Several local variables and parameters in the document list screen have names that misdescribe what they hold. A folder path is called `filenamePdf`, a list of folder names is called `arrayList`, and a signature sheet is called `addCompressBottomFragment`. A share callback parameter holding a file path is called `shareType`, and there are leftovers like `intent3` and `textErase`. These names make the image rename, move, share and edit flows hard to follow and invite mistakes. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is today.

The activity has several flows that build paths and hand values around: renaming images inside a document folder after reordering, renaming the document folder itself, moving an image to another folder, opening a directory chooser, opening the signature sheet, sharing and editing. In each one the local names were picked carelessly or copied from elsewhere. The two image-renaming loops store `getFilesDir().getPath() + "/PdfConverter/" + key` in `filenamePdf`, but that string is the document's folder, not a PDF file name. The folder-rename dialog uses `filenamePdf` and `fileNamenew` for what are really the parent directory of the old and new folder. Both hold the same string.

The other cases follow the same pattern. `toolbarMoveImage` builds a list of the other album names into `arrayList` using a loop variable `pdfName`, although these are folder names. The next free image number then goes into `imageCount`, though it ends up as part of the new file name. `toolbarSignatureClicked` creates a `SignatureBottomSheetFragment` but calls it `addCompressBottomFragment`, which looks like it was copied from the compress flow. `openDirChooserIntent` and `toolbarEditClicked` use `intent3` and `textErase` for plain intents. `toolbarShareClicked` names its second parameter `shareType`, but it is passed straight into `ShareBottomSheetDialog` as the third argument, where a path belongs. So I will call it `filePath`, which matches the other toolbar callbacks.

I will rename these to `folderPath`, `oldPath`/`newPath`, `folderList`/`name`, `newName`, `signatureBottomSheetFragment`, `intent` and `filePath`. The option of pulling the repeated `getFilesDir().getPath() + "/PdfConverter/"` expression into a shared helper is tempting, since it appears many times. It would still be a structural change mixed into what should be a pure rename, and it is harder to review for equal behaviour. The two paths in the folder-rename dialog could also be merged into one variable because they hold the same value. I am keeping them separate under `oldPath` and `newPath` so the intent stays readable and nothing moves. Likewise I leave logic alone, such as the `exists()` loops, the `.Jpg` versus `.jpg` casing and the unchecked `renameTo` results in the reorder loops.

The edge cases are only about name scope. Inside the anonymous `onClick` and `onSelection` classes the new names must not clash with fields or outer variables. In particular `filePath` must still refer to the captured final parameter of `toolbarMoveImage`, and the loop variable `name` must not clash with anything else. Renaming the interface parameter in `toolbarShareClicked` only touches this override. Parameter names are not part of the Java signature, so the interface it implements probably needs no change, though matching the name there is worth a look.

The same cleanup belongs in nearby classes that share this problem, so I will do them together. `SignatureAdapter`'s constructor takes a parameter named `File` (which shadows the type) and `fDeleteFolderListener`. `StringSpinnerAdapter` keeps its items in `countryNames`, fed from a parameter called `states`. `CreatePdfAndPreview.createMultiplePdf` calls its folder-name list `listImages` and its last parameter `fileName`. Callers pass arguments by position, so none of them need to change.

There is no new behaviour to test, so the check is that everything compiles and that the existing flows still work. Reordering images should still rename the files in the document folder with the same `IMG_` naming. Renaming a folder should still move it under the same parent. Moving an image should list every folder except the current one and pick the first free number. Sharing should still hand the same path to the share dialog. A quick manual run or existing instrumentation covering these paths should show identical results.